Callers read system settings through several different method names (queryRows, getSetting, getConfigValue, getItems), and call sites read PageConfig bounds through x and y. Callers should use one consistent accessor name for settings and left/top for bounds, so the call sites agree.

In TabMenuView, loadTabs fetches the first-level menu table through queryRows(menuParentId, 8). The page layout for menuId "12" builds pageConfig2 from pageConfig.x and pageConfig.y, shrinking the height by subMenuHeight. Other call sites reach the same kind of lookup, a key plus a numeric argument that gives back a string, under getSetting, getConfigValue or getItems. Bounds appear as x and y. I am moving every caller to getValue(key, n) and to left/top. Keeping the old names as aliases would leave the split in place. Behaviour should not change: the null/empty check on menuTable still guards tabLayout.removeAllViews, and the height arithmetic stays the same.

Other files need the same edit: ArrowClickListener, SearchResultLayout, ToolbarMenuView, TrendBaseView, WebPage, the Licai, Zixun and Trade tab layouts, StockEntrustPage (which also moves to Logger.getStackTrace and Logger.info), and DetailListView. Any remaining callers of the old names will break the build, so the compile confirms it. A test should check that the settings lookup gives the same string as before for the same key and argument, and that the pageConfig2 built for menu "12" has the same left, top and reduced height.